The order list adapter has no way to tell its owner which order the list shows as selected. OrderListFragment already assigns itself as the adapter's result callback, so that assignment cannot compile today. The adapter should accept such a listener so the fragment can follow the selected order.

OrderAdapterManager extends ItemListAdapter and only takes the activity, image loader, order action listener and analytics tracker in its constructor. It keeps no field for anyone interested in which order is selected. OrderListFragment builds the adapter and then sets adapterManager.resultCallback = this, so the adapter needs a ResultCallback it can hold. The simplest fit for that call site is a public field typed as ResultCallback, imported from app.ui.fragment, with a short doc comment. I am choosing a field over a constructor parameter because the fragment assigns it after construction and the constructor signature stays as it is.

The field starts out null, so whatever code later invokes it must check for null. Order now implements Item, which probably lets the callback receive an Order as an Item, but that still needs a look. A test should check that a callback set on the adapter is the one kept there.